The start and end date getters on the general info request (FechaInicioTs and FechaFinTs) convert dates to server time using the user from a single static session. When several requests are handled at once on different threads, whichever thread last called writeSession decides the user for everyone, so dates can be converted with another user's time zone. Each thread should get conversions based on the session it wrote itself. Code that never wrote a session should keep seeing the shared static one, and readSession should report the same session the date getters use.

Today `__CenOpeInInSetInfoGeneral__` keeps its session in a static field, SESSION, initialised to an anonymous Session subclass whose initialValue override returns a new Session. writeSession just assigns that static field, and readSession returns it. The getValor methods of FechaInicioTs and FechaFinTs both call `__CenOpeInInSetInfoGeneral__.SESSION.getUser().getId()` and pass the id to `CenBdiTimeZoneHelper.getInstance().convertToServerDate`. So there is one session for the whole class, and the last writer wins across every request object and every thread.

That is the cause. Two threads that each write their own session and then read a date race on one field. Thread A can write, thread B can overwrite, and A's getValor then converts with B's user id. Nothing in the getters ties the lookup to the caller. The fix is to record, per thread, which session that thread wrote. I'll add an InheritableThreadLocal next to SESSION and a small private static helper that returns the thread's session, or SESSION when the thread has none. writeSession keeps assigning SESSION and also sets the thread-local. readSession and both getValor methods go through the helper.

I keep the static field rather than replacing it. Other code may read SESSION directly, and code paths that never call writeSession on the current thread still need a fallback. Dropping the static assignment would change what they see. I also avoid a per-instance field. The getters reach the session through a static reference on the class, and moving it onto instances would change how every caller wires sessions together, which goes beyond this fix. I choose an inheritable thread-local, not a plain one, so that work handed to child threads created after the write still sees the parent's session instead of dropping back to the shared one.

Edge cases to keep straight. A thread that never wrote and inherited no session still reads SESSION, which remains last-writer-wins across threads, so that path behaves as before. Threads that are reused, as in a pool, keep whatever they last wrote, because nothing clears the thread-local. That needs a look at how requests are dispatched. Child threads created before the parent writes do not inherit the value. The null handling is unchanged: the user id is fetched on every call even when the field is absent, so the chosen session must hold a user. A missing user still throws a NullPointerException that existsValor, which catches only InvalidRequest, does not handle. I'll update the comments on SESSION, writeSession and the getters so they describe the thread-first lookup instead of saying the getters read the static field directly.

A test should have two threads write sessions with different users, interleave the writes, and check that each thread's FechaInicioTs and FechaFinTs conversions use its own user id. It should also check that readSession on each thread returns that thread's session. A third thread that never writes should get SESSION. A thread started after a write should inherit the writer's session.